Opening the "more" menu for whatever a device is playing right now means copying the device's uuid and current track details into a PlayMoreInfo by hand at every caller. That is repetitive and easy to get wrong. Building this info directly from a device is wanted, including when it reports no album info.

PlayMoreInfo today is a plain Serializable holder. It has public string fields such as iheartid, stationType and uuid, defaulting to empty strings, plus an albumInfo with a getter. Anything that opens the "more" menu for a device's current track has to fill these in field by field. The source data already sits on DeviceItem: its uuid, and devInfoExt.albumInfo with title, artist, album, ArtistId and AlbumId. So I'll add a constructor that takes a DeviceItem and maps those across. I won't add a static factory elsewhere; the constructor keeps the mapping in the class that owns the fields.

The main edge case is a device with nothing loaded. There albumInfo can be null, so I copy the track fields only when it is non-null, and otherwise title, artist and the rest keep their defaults. I don't guard devInfoExt or the device itself, so callers must pass a populated device. Adding an explicit constructor removes the implicit no-arg one. Any existing `new PlayMoreInfo()` calls, and deserialisation paths that need one, probably have to be checked and a no-arg constructor kept if they exist. A test should cover both cases: a device with album info, where each field maps across, and one with null albumInfo, where uuid is set and the other fields stay empty.